When Twilio push registration fails, the service retries with the same access token immediately and without limit. With a bad or expired token this loops forever, spamming errors and wasting resources. A failed registration should be retried at most once per register request.

The RegistrationListener's onError logs the failure and then calls registerToken(accessToken) again with the same token. If the token itself is the problem, every retry fails the same way and re-enters onError, so the service keeps registering and logging errors with no end. I want a single retry to cover transient failures and then give up. The simplest fit is a volatile boolean field, registrationRetried, on the service. It is volatile because the listener callback probably runs on a different thread from onHandleWork. onError retries only if the flag is unset, and sets it first.

The flag has to be cleared whenever a new REGISTER_INCOMING_CALL intent arrives, before registerToken runs, so each fresh request gets its own retry. Otherwise one earlier failure would block retries for the rest of the service's life. I am not adding a counter or backoff, since one retry is enough here. A test should check that repeated registration errors lead to exactly one extra registerToken call, and that a new register intent allows a retry again.